AppUtils and Constants still carry leftover section banners such as "SMS and contacts (issue 3)" and "keyboard, colour picker (issue 5)". They point at issue numbers that mean nothing to a reader, and in Constants some head empty sections. AppUtils's imports are also piled up in several unsorted groups, with android, support-library, Google, project and java imports mixed together. The result is hard to scan and produces noisy merges. The wanted outcome is an import block in one consistent, sorted order and no issue banners, with no change in behaviour.

AppUtils opens with an import block that grew piece by piece. It starts with a few android imports, then the colour picker and project imports, then more android content and graphics imports. After that come a second run of android.app and android.content imports, Google analytics, java.security, the rebus permissions callback, and finally Intent, FileProvider, FloatingWindow and java.io. Nothing in it is wrong for the compiler, but it is hard to tell whether an import is missing or duplicated, and each new helper adds one more stray group. The class body also has comment banners: "SMS and contacts (issue 3)", "home, settings, trial, dialogs (issue 4)", "keyboard, colour picker (issue 5)" and "camera, windows (issue 6)". The methods that follow them already have their own Javadoc, so the banners add nothing beyond the issue numbers.

I want to regroup the imports the way Android Studio lays them out. First comes every android.* import in alphabetical order, with android.support.* sorted in among them. After a blank line come the com.google and com.torreza imports, then java.*, then rebus. I am not adding or removing any import, only moving them. The set has to stay exactly the same, so I will check that each of Activity, AlertDialog, ClipData, ClipboardManager, ContentUris, Context, DialogInterface, Intent, PackageInfo, PackageManager, Signature, Configuration, Cursor, the graphics classes, the net and provider classes, Snackbar, FileProvider, the telephony classes, Base64, Log, View, WindowManager, InputMethodManager, ImageView and Toast appears once. The same goes for the Google analytics, colour picker, R, OnColorPickerListener, FloatingWindow, File, InputStream, MessageDigest and AskAgainCallback imports. Whether any of them are actually unused still needs a look, but pruning is a separate job and I would rather not mix it in.

I considered keeping the banners and just renaming them to drop the issue numbers. The Javadoc on each helper already says what it is for, though, and the grouping they describe has drifted. The first banner sits above LOG_TAG, which is not SMS-specific. Deleting them is simpler than keeping them accurate. In Constants the same banners go, including the two empty ones for keyboard and camera/windows, which head nothing at all. The blank lines around each removed banner also go, so no double gaps are left.

There are no behavioural edge cases here. The risks are a typo that drops an import, or accidentally reordering or touching a method body, so the class members stay exactly as they are. Static field order in AppUtils and Constants is unaffected because only comments and whitespace go. I also need to make sure the three import groups that contained android.content entries are merged without duplicates.

No test can tell this change apart. Compiling the project and running the existing Robolectric suite, such as SmsJobsTest, is the check that nothing changed. That suite is also gaining a case that resolves the default-SMS components (SMSBroadcastReceiver, MmsReceiver, HeadlessSmsSendService, and SplashActivity for smsto) and a Telephony import alongside it. That is separate work and does not depend on this tidy-up.